Several stream-event job tests jump straight to inner screens by navigating with hand-built argument bundles. That skips the buttons and screens a user actually goes through, so a broken entry point or wrong argument wiring would go unnoticed. Going live from event details, editing a scheduled stream, opening another user's events, and picking a model from the followers search should each be reached the way a user reaches them. The followers search test should also show that the public stream form really receives and shows the pick, rather than only that some result was posted.

Right now these tests call inner(activity).navigate with a destination id and a bundleOf of arguments: eventDetailsFrag with "eventId", updateScheduledStreamFrag with "streamId", userEventsFrag with "userId" and "userName", and followersSearchFrag with "searchResultKey". Each test assembles the arguments itself, so it passes even if the real button that should lead there is missing, has no click listener, or sends a different argument. The followers search test goes further: it registers its own fragment result listener for "MODEL" on the nav host's childFragmentManager and reads "KEY_USER". That checks only that a result is posted, not that the screen which asked for it ever uses the answer.

I want each test to start from a screen the user actually lands on and tap through. For going live, I open the hosted "Studio night" event through a helper that finds it the way a user would, so createEvent's returned id is no longer needed there. For the scheduled-stream edit, I open the same hosted event and then use its edit action, which should land on the update form with "Rome" loaded. For Bob's events, I reuse openProfileOf from the profile tests, then wait for the ticket_iv on his profile to be shown and have a click listener before tapping it. I could have kept direct navigation and added separate tests for the buttons, but that duplicates setup and still wouldn't show that the buttons pass the right arguments.

Reaching userEventsFrag from the profile changes two assertions. The close button now returns to profileDetailsFrag, not homeFrag, because the back stack now holds the profile. The title is also filled from whatever name the profile passes along, probably the user's userName and not the display name "Bob" given to addUser, so I check against bob.userName. The event still has to open on tap, and back from the details still has to return to the list.

For the followers search, the real caller is the public stream form. From the start screen I tap first_image_view to open it. Inside photos_recycler_view I wait for the add tile's profile_photo_iv to get a click listener, tap it, and wait for followersSearchFrag to show "Cid". The filtering steps stay the same. After picking Bob, I expect to be back on createPublicStreamFrag with "Bob" showing inside the models grid. That pins down the whole round trip: the form asks under its own key and then shows what comes back under that key. The fragment result listener and the User import are no longer needed.

One edge case is layout. The models grid sits at the bottom of the form, and on a default Robolectric screen it may never be laid out, so the tile would have no view to click. I give this test @Config(qualifiers = "h1600dp") and a comment saying why, and leave the other tests on the default size.

Other tests that still navigate directly should probably get the same treatment. The live streams tests, for example, should open the list from the main screen's live streams button. I also still need to check that the helpers I rely on exist with the behavior I expect: one that opens a hosted event by title, one that taps edit, and openProfileOf in the profile feature. After that, the bundleOf import is no longer used.